In the Bluetooth label printing screen, the field that holds the LegacyBluetoothConnector is called presenter2. That name is misleading. The object is not a presenter: the fragment already has a real presenter through BaseFragment2<IBlueToothPrintPresenter>. The "2" suffix says nothing either. Anyone reading the device-picker, auto-connect, callback or teardown code has to work out what presenter2 actually is. The field should get a name that says it is the Bluetooth connector, and the class comment should match. Printing, device selection and connection behaviour must not change, and the existing print test must keep working.

Today the fragment keeps a LegacyBluetoothConnector in a private field named presenter2. It creates this in initViews with the fragment as its callback. It calls show4 when the connection info text is tapped, and again from printBarcodeSet when printer is null. It calls getConnection in onCallback to refresh printer, autoConnect in restoreBluetoothDevice when the saved device is not empty, and disconnect in onDestroy. The class Javadoc also says "presenter2 handles device choice and connection".

The problem is only the name. The fragment's real presenter is the IBlueToothPrintPresenter type parameter, and onCallback even notes that status 11 "saves the device through the presenter". So a second "presenter" that is really a connector makes that comment ambiguous. I'm renaming the field to bluetoothConnector because it says what the object is without tying it to the legacy class name. I'm leaving show4 alone: its meaning is unclear, but it is a method on the connector class, and renaming it would reach outside this file. The one added-behaviour risk is a missed reference, so every use has to change together: the declaration, the assignment in initViews, both show4 calls, getConnection, autoConnect, disconnect and the Javadoc.

The field is private, so the compiler catches every direct use in this class. Reflection does not get that check. The print test looks the field up by its string name through getDeclaredField on BlueToothPrintFragment. It would fail at run time with NoSuchFieldException if that string stays "presenter2", so the test has to be updated to "bluetoothConnector" at the same time. Other code may reach this field by name in the same way. That probably isn't the case, but a search for the old string across the project is worth doing.

No behaviour should move. The null check on printer, the status 11 branch, the empty-device guard before auto-connect, and calling disconnect before super.onDestroy all stay exactly as they are. The existing BoxLabelPrintTest is the right guard. It should still find the connector by its new name, make it accessible, and drive the print path as before. If it passes unchanged apart from the field-name string, that shows the rename is purely cosmetic.